The generic names in the game code, such as gameObjects, gameObjectCount, removeGameObject, spawnObject, aboutPhrase and creditLines, hide what these things actually are. The list that holds only eggs and bouncing shots, for example, reads like a list of every object. The code should be renamed so each name says what the thing does, and the enemy tests should keep checking egg spawning and clean-up through the renamed state.

In the game class, gameObjects and gameObjectCount sit next to activeObjects and nearObjects. The only entries that reach them are the ones spawnObject creates, such as the egg a bird drops once walkDistance passes 4096, or a type-0 bouncing shot. Those entries are dropped with removeGameObject when they hit the player, land or kill an enemy. So these fields really hold projectiles, and I am renaming the array, the count and the helpers to match. I am also renaming a few other misleading names at the same time, for example aboutPhrase and creditLines become textTitle and textLines.

The enemy tests reach these fields by name through Phone.read and Phone.get, so they must follow the rename. Otherwise they would look up fields that no longer exist. The bird test still has to check three things: the projectile count reaches 1, the first entry has type 1, which means an egg, and the count drops back to 0 after the egg hits the player and costs one hit. The beetle test still waits for the count to reach zero. The behaviour itself should not change.